The wallet and coupons tests, along with the rides tests, rely on a polling helper, `waitFor`, and on sign-in logic that live only inside the `SignedIn` base class. Other test suites in the app cannot reuse them. The waiting-until-condition behaviour and the stub-server sign-in should be shared and usable outside that base class. These tests should keep behaving exactly as they do now.

Today `SignedIn` has a protected `waitFor(what, cond)`. It idles the main looper, checks the condition, fails with "timed out waiting for …" after 10_000 ms, and sleeps 20 ms between tries. The `signIn` @Before method logs in through `post`, stores the token in a private field, and writes it to `PrefsHelper`. Because both pieces are tied to this class, a test that does not extend `SignedIn` has to copy them. I am moving them to top-level functions in the `featuremain` package, `idleUntil` and `signIn(server)`. The base class then calls them, its @Before method is renamed to `start` so it does not clash with the imported `signIn`, and `post` reads `PrefsHelper.token` instead of the removed field. Probably the timeout and poll interval carry over unchanged into `idleUntil`, and I still need to confirm that.

In this file there are only two call sites to switch, the three-coupons wait and the empty-state wait. Each needs the import. The rides tests and `toastShown` change the same way. The tests themselves should still pin down the same things: three coupons with "WELCOME10" first, and the empty state with zero rows.